Every paging list screen sends its CombinedLoadStates to the shared paging load-state helper, but each one calls it differently. The argument names and the way the view delegate is read vary from screen to screen, so the call sites have drifted out of step with the helper. I want one consistent call form everywhere. These handler classes should also be usable from elsewhere in the module, such as tests, not only from their own file.

ClientListLoadStatesHandler is private. Its invoke passes the load states as the first positional argument to handlePagingLoadStates, followed by binding.swipeRefreshLayout, uiController, activity.viewDelegate and the rest. Other handlers spell the same parameters as loadStates, states, swipeRefreshLayout, swipeRefresh, viewModelDelegate, uiStatus, pagingAdapter or pagingAdapterRef, and a few call activity.viewDelegate() as a function. I'm making the helper an extension on CombinedLoadStates with one set of names: refreshLayout, uiController, viewDelegate, pagingDataAdapter, footerAdapter. That way every call reads states.handlePagingLoadStates(...), and named calls can't drift apart again.

In this file only the receiver moves. The remaining arguments stay positional, so the renames don't touch it. The KDoc promise must still hold: the current activity values are read on every invoke, not captured when the handler is constructed. I'm also widening the class from private to internal, as in the sibling handlers, so it can probably be built outside the file. Every other handler and activity call site has to be updated together. A test should check that invoking the handler after the activity's delegate or adapter is replaced uses the new values.